The type tabs in this fragment break when the type reply arrives more than once, or when the fragment is shown again. Pages and titles pile up as duplicates, or old pages show the wrong content. Each reply should rebuild exactly one clean set of tabs, with pages that belong to this fragment.

When the type reply comes in, the handler already clears headBottonTypeList before refilling it. It does not clear mFragment or mTitle. The loop then appends to whatever those lists already hold, so a second reply doubles the pages and titles that go to MyAdapter. The adapter is also built on getActivity().getSupportFragmentManager(). Pages nested inside this fragment then register with the activity's manager. That probably explains the stale or missing pages when this fragment is replaced and shown again, because the activity's manager keeps the old page fragments under their tags. The nested pager should use getChildFragmentManager() so its pages live and die with this fragment.

I'll clear mFragment and mTitle next to the existing headBottonTypeList.clear(), so the three lists stay in step. Other places that look up pages through the activity's manager probably need a check too. A test should deliver the reply twice and assert that the adapter count equals the number of types. It should also recreate the fragment and check that the pages still render.